The fields of the animation slot object (Sprite2) have misleading names. "id" is really an animation sequence id. "loops" holds the frame being blended toward, and is -1 when there is none. "elapsed" counts cycles spent in the current frame. In the slot update block that starts, rewinds or replaces a player's slot animations, these names make the priority and reset logic hard to follow. I want the code to read with names that match what each field means, with no change in behaviour.

Today the slot block loads the Sprite2 already in a slot. If its id differs from the incoming one, it compares priorities through EntityDecoder.loadSprite. The comparison uses the ~a <= ~b form, which means a >= b. If the new animation's priority is at least as high, the slot is cleared. Otherwise the running sprite is kept. When a sprite is rewound or freshly created, frame goes to 0, loops to 1, tick to 0, elapsed to 0, and delay comes from the entry. The trouble is only the names: "loops = 1" reads like a repeat count, but the field is the next frame used for blending.

I am renaming id to animationId, loops to nextFrame, and elapsed to cycle in the class itself, and giving each field a short comment. Here I update the comparison, the priority lookup, and both initialisation sites so they use the new names. I leave every value and every condition exactly as it is, including the ~ comparisons, because this is only a rename. I am not touching tick or delay; their names still fit. The model builders that read these fields also need the new names, and they still need a check. A test should confirm that a lower-priority start keeps the running sprite, and that a rewind or new start leaves frame 0, nextFrame 1, tick 0 and cycle 0, just as before.